When a Slack provider is configured with several workspace URLs, fetching a single workspace by its ID builds the label from whatever URL the config currently holds, not the one for that workspace. The returned workspace should be labelled with the URL entry matching the requested workspace ID.

In the single-workspace GET handler, I build a SlackConfig from the provider config and pass it straight to getTemplateContext together with the workspaceId from the path. The existing comment says it outright: the id is used as given, and the configured URL is not matched against it here. So when the provider lists several workspace URLs, the label comes from whatever URL the config holds by default, which is probably the wrong workspace.

The fix is to call updateUrlById(slackConfig, workspaceId) before building the template context, so the config's URL points at the entry for that workspace. The helper presumably already exists and selects a URL by ID, so I reuse it rather than matching here. I still need to check how it behaves for an ID with no matching entry, whether it leaves the URL alone or fails. A test should configure two URLs, request the second workspace's ID, and assert that the label reflects that URL.